Diagnostic logging in the download dialog and related listeners goes through a logger method named `b`, which tells a reader nothing about the log level or intent. Anyone reading or maintaining these classes has to look up what `b` does. The logging calls should state plainly that they are debug output, without changing what gets logged or when.

Today RichDownloadDialog writes its progress markers through `Logger.b`. These are the "RichIsSelectDownView" messages at 59, 83 and 84, and the 83 one includes the notification's big text. The same opaque call shows up in ConfirmDownloadListener and DownloadButtonListener. Every call site passes a tag and a message and is clearly trace output, but the method name hides that. My fix is to give the logging method a descriptive name, `debug`, and move every caller over to it. The arguments, tags and message strings stay exactly the same, so the output is identical.

I'm renaming rather than adding a `debug` wrapper next to `b`. Keeping both would leave two names for one behaviour, and the unclear one would keep spreading. The catch is that the rename has to reach every caller in the project, not just this file and the two listeners. Any leftover `Logger.b` call will fail to compile, so the compiler will tell me if I miss one. I don't need a new behavioural test. The existing build and any logging tests should just pass, and I want `Logger.debug` to keep whatever level and filtering `b` used. I still need to check the Logger class itself to be sure.